MeetingActivity and several other activities carry explicit casts that the compiler and lint flag as redundant. One example is the cast to BaseShareBean when reading the active share bean. These casts clutter the code and hide real warnings. I want them gone with no change in behaviour.

When MeetingActivity picks the screen-share fragment, it checks that ShareBeanManager.getBeans() has more entries than getActiveIndex(). It then casts the bean at that index to BaseShareBean and compares getId() against 2L. If they match, it selects shareVncSendFragment; otherwise it selects the plain shared screen. The cast is probably left over from a time when getBeans() returned a raw or less specific type. If getBeans() now returns a list typed to BaseShareBean or a subtype, the cast does nothing, and once it goes the BaseShareBean import has no other use in this file. I still need to confirm the element type of getBeans(), because the code only compiles without the cast if getId() is visible on that type.

I am not rewriting the lookup, for example by caching the active bean in a local. That would be a separate change, and the goal here is only to drop the noise. The same cleanup applies to the findViewById casts in the other activities, which the generic findViewById makes unnecessary. The bounds check and the 2L comparison stay exactly as they are. A test should confirm that id 2 still selects shareVncSendFragment and that an index past the end of the list still falls through to the shared screen.